The download record store no longer fits the rest of the download code. It still reaches the engine and the default download folder in an older way, while the other download code reads the engine from DownloadHolder as a plain property. It also keeps the list of tasks waiting to be restarted private. The store should restore saved tasks against the same shared engine, fall back to the app's own download folder when a record has no folder, and let other code see which tasks are queued for restart.

Today `start()` restores each saved row and skips task keys the engine already holds. It reaches the engine through `DownloadHolder.getEngine()` in three places: the containment check, `updateTaskState`, and the later `taskStateFlow` collection. A blank row dir falls back to a bare `getDownloadDir()`, with one trailing slash dropped. The rest of the download code reads `DownloadHolder.engine` directly, for example `MDownloader` and the progress binding on `taskStateFlow`. So this file is probably the one left calling an accessor that no longer fits. The bare folder lookup should go through one shared place that returns the app's download folder that `AppData` sets up.

I'll switch all three engine calls to the `engine` property rather than keep a getter wrapper, so there is one way in. I'll route the fallback folder through a small static helper that other code, Java included, can reuse. The restore logic stays the same. A row with state 1 or 6 still goes into `restartKeys`, other states map to Paused or Failed as before, and collection still starts only after the restore. I'm making `restartKeys` public so the code that resumes those tasks can read it. It is a plain mutable list that the store otherwise guards with `mutex`, so outside readers should probably not change it while a restore is running. Callers still need a look.

Tests should check four things. A blank dir resolves to the app download folder without a trailing slash. Rows in state 1 or 6 appear in `restartKeys`. Keys the engine already holds are left alone. The first sync sees the restored tasks.